The test for a freshly signed-up person landing on the main screen only checks that the bottom navigation exists. It says nothing about how the screen looks. The bar could float mid-window, the tabs could be sized wrongly, or the suggested-fave panel and the offer buttons could show up before anything is offered, and the test would still pass. The test should pin down that first impression.

Separately, the unread-chats check can wait on a badge that is visible but has no count yet, and then it fails on the count.

Right now, aSignedUpPersonLandsOnTheMainScreen stops once findViewById(R.id.bottomNavigation) returns something non-null. I want it to lay out the activity with Views.layout(main) and then check the geometry. The navigation's bottom edge, taken from getLocationInWindow plus its height, should equal the window height. Each of tab_home, tab_chats, tab_activity and tab_profile should be exactly nav.getWidth() / 5 wide. The fifth share is probably a centre slot the bar reserves, so I use the same integer division the layout would produce rather than dividing by four.

Nothing is offered yet, so suggested_fave_layout should start at or below the window height. That means it is parked off-screen, not merely invisible, so I check its position and not its visibility. The limited_offer_btn and special_offer_btn should not be shown, and isShown() is the right check for them because it also catches a hidden parent.

The chats-badge test has a separate race. waitFor returns as soon as the badge exists and is visible. The backend's chat.counter.updated may not have set a number by then, so assertEquals(1, badge.getNumber()) can run too early. Adding hasNumber() to the wait condition closes that gap. The expected count stays 1, so a wrong count still fails. Only imports change apart from that, with android.view.View needed for the layout checks.